In ProgressTask, onCancelled and onPostExecute copy the progressDialog field into a throwaway local before dismissing it. That extra step adds noise without purpose. The dismissal should read the field directly, with behaviour unchanged, as part of a wider cleanup of redundant locals in the app.

Both onCancelled and onPostExecute declare a localProgressDialog that just aliases this.progressDialog and then call dismiss on it. The alias has no effect: nothing else touches it in those short methods. So calling progressDialog.dismiss() directly does exactly the same thing. The comment that onCancelled relies on onPreExecute having created the dialog stays, because the null assumption is unchanged. If the dialog were never created, the direct call fails just as the local did. I'm not adding a null guard here; that would be a behaviour change, not a cleanup.

The same pattern shows up in the adapters, where unused or redundant layoutId locals are going away. Nearby there are literal "layout_inflater" strings and a needless toString in string concatenation. I'll keep this file purely mechanical. No new test is needed. Existing behaviour, where the dialog is dismissed after post-execute and on cancel with super.onCancelled still called, should hold exactly.